The bus ticketing screen no longer builds against the reworked shared base classes: the section controller, the generic base controller, the presenter contract, the controller-extension helpers and the router backstack API. It still calls accessor methods, old presenter callbacks and helpers whose signatures have changed. It should compile again and behave as before. That means the same tabs, including the map tab only when Google services are available and no accessibility service is on. The default tab and any deep link are applied once, favourite changes reach every tab, and the info icon and forced reload keep working.

The controller manages two or three tabs, which it finds by title. It builds arguments that store a non-blank tab name under the section's tab key. It pushes one child controller per tab through a RouterStateAdapter. After the TabLayoutMediator is attached, it applies a pending default tab and deep link and then clears both. Today it does all of this through accessors such as getTabs(), setTabs(), getRouterStateAdapter(), getListController() and getDefaultTab(). It also calls the static SectionController.getTabKey() and reads the backstack through controller(). It casts to a raw BaseController, and those calls no longer line up with the base types.

The need is a compile-level migration. Reads and writes become Kotlin properties: tabs, binding, routerStateAdapter, listController, mapController, historyController, defaultTab and deepLink. The tab key becomes SectionController.DEFAULT_TAB_KEY, and the backstack entry is read through its controller property. BaseController is now generic, so the cast becomes BaseController<*, *>. The presenter methods I call are refresh(), applyState(tabName) and openDeeplink(). The forced reload calls onSessionReady() on the tab's root controller. That matches what the movements controller now does with its pages, while the ZTL controller calls it on each page's top controller. pushToAncestorsOrSelf is an extension, so I drop the explicit `this`, and the info dialog is built with InfoAlertExpanded.create. isGoogleServicesAvailable is an extension on the activity now. selectListTab is probably no longer declared by the contract, so it loses its override modifier and stays a plain public function. I still need to check that nothing calls it through the interface.

I could add small private getters that wrap the new properties and keep the old call sites untouched. But the other controllers on the same base classes already use the properties directly, and wrappers would leave two ways to reach the same state. So I switch each call site directly. The logic itself stays the same.

A few edge cases need to keep holding. With two tabs, indexOf(mapTabTitle) is -1, which never matches a page position. So pushTabTransaction pushes nothing for it, the page-change when yields null and the presenter isn't called, and selectListTab's range check still guards against -1. The tabs property still has to be assigned before setUpViewPager, because getItemCount, offscreenPageLimit and the mediator's titles all read it. The three titles must differ, or lookups resolve to the first match. Clearing defaultTab and deepLink to empty strings after use keeps a rebind from switching tabs or replaying the link.

Other things may need changes too. The presenter contract and its implementation probably need to expose refresh, applyState and openDeeplink with the meanings this controller relies on. The refresh mapping for the info icon in particular needs a look, so that it still leads to showInfoAlert. The view interface must still declare showInfoAlert and onFavouriteChanged. Any remaining callers of selectListTab or of the old tab-key accessor elsewhere should be checked as well.

A test should pin down several things. The arguments bundle carries the tab name under DEFAULT_TAB_KEY only when the name is non-blank. Two tabs are created without the map conditions and three with them. Selecting a tab sends "Preferred", "Map" or "Purchase" to applyState. A default tab and deep link passed in are applied exactly once across rebinding. goToTab with forceReload calls onSessionReady on the matching tab's root controller, and onFavouriteChanged reaches every tab that implements FavouriteChangeListener.